The affiliation entry submit observer is hard to read and maintain. It calls fragment methods through short, unclear names, such as U(), H0(), b0() and U0(). It uses an opaque fragment-manager type, and it resets the screen state through a static helper fed a bitmask and placeholder arguments. Nobody can tell what these calls do without tracing them. I want this observer to use the standard, descriptive fragment and dialog APIs, and to pass explicit arguments when resetting state. The behaviour must not change: the success dialog, the step-2 recovery and the 409 error dialog should all work as they do today.

Today the observer handles the submit response in one of two ways. On an ApiSuccessResponse it first checks whether the fragment sits at stepIndex 2, which only the failure branches set. If it does, it calls BaseFragment.showState$default with the values true, false, null, false, 0, 30, null and makes layoutAffiliation visible again. It then sets the progress bar to INVISIBLE and shows AffiliationSuccessDialog with the location name, or "" when the name is null. To do that it takes a manager from fragment.U() and calls U0(manager, tag) on the dialog. On an ErrorState with code 409 it builds a dialog through CommonUtilities.DialogHelper. The context for that dialog comes from H0(), and the title, message and OK strings come from b0(resId).

The assertion messages already say what these calls are. The checks read "parentFragmentManager", "requireContext()" and "getString(...)". The readable names are the AndroidX Fragment methods getParentFragmentManager(), requireContext() and getString(int). The dialog's U0(manager, tag) matches DialogFragment.show(FragmentManager, String). I'll switch to those names and import androidx.fragment.app.FragmentManager in place of the unclear r type. The o observer interface and the h_2.b checks stay as they are for now, so the scope stays small.

For the state reset, I'll call fragment.showState directly with five explicit arguments instead of going through the static $default helper. The mask 30 means the last four parameters fall back to their defaults, so the false already passed in second position is a placeholder, not a real value. I'll pass true, false, "", false, 0. I still need to confirm that these match showState's declared defaults, especially that "" and null behave the same for the message. Any mismatch would change how the cleared error state looks. AffiliationTypesObserver and BusinessSearchObserver use the same pattern and get the same rewrite, so all three should stay consistent.

Other parts of the code need to agree with this. AffiliationSelectionFragment has to expose showState publicly, and AffiliationSuccessDialog has to be a real DialogFragment, so that show() resolves. The sibling observers and BusinessSearchWatcher are being moved to the same readable API at the same time, including new accessors on BusinessSelectionFragment such as getBinding() and getBusinessSelectionAdapter(). The remaining else branch of this observer is probably fine, but it still needs a look for similar calls.

Tests should pin down the behaviour. A success that arrives at step 2 should restore the normal state and make layoutAffiliation visible. Every success should leave the progress bar INVISIBLE, not GONE. The success dialog should be shown on the parent fragment manager with the tag "com.elsavo.experience.ui.home.dialog.affiliation.success". A null location name should show the dialog with an empty name. A 409 error should call DialogHelper.showDialog with the dialog_error, generic_error_message and dialog_ok strings and a null final argument.